The ancient sniffer's model class still carries the generic placeholder name ModelCustomModel, and its layer registers under "modelcustommodel". A comment in the model registry is needed just to say which mob it belongs to. Give the model and its layer a name that matches the ancient sniffer, like the other mob models, and keep all six layers registered.

Right now `MobsplusModModels.registerLayerDefinitions` registers `ModelCustomModel.LAYER_LOCATION`, and a comment explains that this is the ancient sniffer's layer. `AncientSnifferRenderer` extends `MobRenderer` over `ModelCustomModel`, bakes that layer, and its private `AnimatedModel` subclasses it. The layer's resource path is "mobsplus:modelcustommodel". Every other model follows the `Model<mobname>` pattern, for example `Modelancientgolem` and `Modelturtlex`. I'm renaming the class to `Modelancientsniffer` and changing its layer path to "modelancientsniffer" so the name says what it is, and then the comment can go. I could keep the old class as an alias, but that would leave two names for one layer, so I'm doing a clean rename.

The resource path changes too, so I still need to check whether any asset or data file points to "modelcustommodel". Nothing in the code that's changing suggests one does. I have to update the import and the registry call, plus the renderer's generic bound, the `bakeLayer` argument and the `AnimatedModel` superclass. The test in `MobsplusModTest` should still expect exactly six layer locations, with the sniffer's new location replacing the old one in the set. That confirms the rename neither drops nor duplicates a registration.